In the scheme measure desk form plugin, the helpers that build show parameters for bills and forms create a throwaway local map just to pass it on when no custom parameters are given. That makes them noisier than they need to be. The code should be tidied with no change in behaviour.

When `customParams` is null, `showBill` builds a `BillShowParameter` and the form-opening helper builds a `FormShowParameter`. Each one declares a local `Map<String, Object> customParams1`, fills it with a new `HashMap`, and passes it straight to `setCustomParams`. The local is used nowhere else. Its name also sits awkwardly next to the method parameter `customParams`, so a reader can easily mistake one for the other. Passing `new HashMap<>()` inline gives the setter exactly the same empty mutable map, because the diamond takes its types from the setter's parameter type.

I am keeping the null check and the else branch as they are. Callers that pass null still get an empty map, not null, and later code that puts values into the custom params probably relies on that. I could fold the branch into a ternary, but that would change more than this cleanup needs. No other files are affected. If there is a test, it only needs to confirm that a null `customParams` still produces an empty, writable map on both parameter types.